The firmware upload screen talks to the Nordic DFU library through hand-typed intent strings and bare numbers: broadcast actions, extra keys, progress codes such as -1 or -6, and the notification id 283. If any of these differs from what the library's service uses, the upload may be misconfigured or the screen may miss updates, and nothing flags it. The upload screen and the shared DFU helper should identify everything by the library's own definitions. Progress, errors, completion, abort and notification clean-up should keep working, and the service should receive the device, file path and file type settings it actually reads.

Today UploadActivity registers a receiver for two action strings, "no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS" and "...BROADCAST_ERROR". It reads progress and part counts from extras keyed by literal strings, and it switches on raw ints: -1 connecting, -2 starting, -4 validating, -5 disconnecting, -6 completed, -7 aborted. After completion, abort or an error it cancels notification 283 after a 200 ms delay. When starting the upload it builds the DfuService intent with literal keys for address, name, MIME type, file type and file path. DfuUploadUtil does the same for its flow, passing "application/zip" as the MIME value and 0 as the file type.

The problem is that all of this is a copy of values that DfuBaseService already defines. Nothing checks the copies, so a wrong or outdated key fails silently. The service ignores an extra it doesn't look for, and the receiver never hears from a broadcast whose action doesn't match. I'm suspicious of the MIME extra in particular. We send it under "EXTRA_MIME_TYPE", but the library constant I'd reach for is EXTRA_FILE_MIME_TYPE, whose value may be a different string. If it is, our MIME setting has probably never reached the service. The same goes for the file type 0: I shouldn't assume the library's meaning for 0 matches what we intend.

So I'll import no.nordicsemi.android.dfu.DfuBaseService and reference its constants everywhere instead of keeping a local table of strings. I could instead put our own constants class in the app, but that only moves the duplication and still lets it drift from the library. Referencing the library directly means a rename breaks the build rather than the upload. For the file type I'll pass DfuBaseService.TYPE_AUTO instead of a bare 0, and in DfuUploadUtil I'll use MIME_TYPE_ZIP instead of the literal zip MIME string. In UploadActivity the MIME value stays the int 1. I'm only changing the key it travels under, and whether that value is right for the service still needs a look.

One constraint: the progress switch uses case labels, so PROGRESS_CONNECTING, PROGRESS_STARTING, PROGRESS_VALIDATING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED and PROGRESS_ABORTED must be compile-time constants. I expect them to be static final ints, and the compiler will tell me if not. There is no case for -3, and I'm not adding one. I'll also replace 283 with NOTIFICATION_ID in the three places the screen cancels the notification. If the library's id differs from 283, the notification we've been trying to clear is probably the library's, not ours.

DfuUploadUtil needs the same treatment. Its keep-bond read and the conditional init-path block should use EXTRA_KEEP_BOND and EXTRA_INIT_FILE_PATH, and the locals mFileType and sFileType go away. It also calls intent.getIntExtra for the file type and discards the result, which does nothing, so I'll drop it. Other places in the project may still use literal DFU strings, and I should search for the "no.nordicsemi.android.dfu" prefix to catch them.

For testing, I'd verify that the intent sent to DfuService carries the address, name, MIME type, file type and file path under the keys DfuBaseService reads. I'd also verify that the filter built by makeGattUpdateIntentFilter matches the library's progress and error broadcasts. On a device, a full upload should show connecting, starting, validating and disconnecting, then completion should delete the copied file, show the success toast, clear the notification and finish. An aborted upload and an error should each clear the notification too.